Crash reports always go to the crash endpoint under the built-in server URL. There is no way to send them to a different server on a deployed device without rebuilding. Make the crash server address configurable from a file in the app's data directory, next to how the version file is read. Keep the current URL as the default when nothing is configured.

Right now `upload` sends the report to `serverUrl + "/crash"`, so the target is fixed at build time. I want the base URL to come from a `crash.ini` in the directory returned by `UserIdProvider.getDataDir()`, in a `[crash]` section under the key `url`, read with `MProperties` the way ver.ini is. I'll wrap this in a small getter that `upload` calls, not a static lookup cached once, so an edited file takes effect on the next upload. If the file is missing I create it with `createNewFile`. If the file has no `crash` section, I write the current `serverUrl` into it and store it. That way the default shows up in the file for someone to edit.

Edge cases. The check is on the section only, so a `crash` section with no `url` key probably makes `get` return null, and the upload URL then starts with "null". That needs a look. File-creation failures surface as an IOException, which `upload` already declares. Tests should check three things: a fresh directory ends up with the default written, an edited url changes the target, and the "/crash" suffix is still appended.